The test helpers spell out fully qualified class names inline, for example java.util.concurrent.TimeUnit inside Rows.longPress. Elsewhere there are stale imports alongside fully qualified casts. This makes the tests noisy to read. I want them tidied to use normal imports, with no change in behaviour.

Rows.longPress sends ACTION_DOWN to the row, idles the main looper for the long-press timeout plus 100 milliseconds, then sends ACTION_UP. The idle call names its unit as java.util.concurrent.TimeUnit.MILLISECONDS inline, while every other type in the file comes in through imports. That is only a readability problem. The timing and the sequence of touches are fine. The simplest fix is to import TimeUnit and refer to it by its short name. The call keeps the same arguments and semantics.

The same cleanup belongs in the related test files. AddNoteActivityTest casts to android.app.AlertDialog and android.support.v7.widget.RecyclerView inline, so those become imports. Another test imports ActivityController, which is probably unused now and can go. I need to check that no short name clashes with an existing import. Nothing new needs testing. The existing long-press, tap and dialog tests should still compile and pass unchanged.